The item detail view and the summary view for a gift-book record no longer line up with the record model they display. They read fields such as kind, category, amount(), date, note, attachmentSource, attachments and fallbackAttachments. The record type now carries this data under other names, so these screens and the CSV export no longer build. I want the detail and summary views to read the record's real fields and to look exactly as they do today. That covers the item-name fallback, the category tag, the amount, the date, the note, the attachments and the family id used for attachment lookups.

The detail content builds a row with the item name, then a line made of a prefix, an optional "· category " tag and the "¥" amount. Under that come an optional "日期 " date line, the note, and one of two attachment lists. Today every one of those reads goes through names that the record item seems not to expose any more: kind, category, amount(), date, note, attachmentSource, attachments and fallbackAttachments. The summary content and the CSV export coroutine have the same problem, and they need to point to the names the model actually uses. Those are giftType, recordDate, remark, effectiveAmount(), itemName and itemQty, plus book-level fields like receiveCount and maxSingle. So the cause is a naming mismatch between the UI code and the record model, not a logic bug.

I could add compatibility getters on the record with the old names. That would spread two vocabularies across the model, and the export code has to move to the model's own names too. I'd rather point every read at the real field. The mapping I'm relying on is kind to giftType, category to eventType, amount() to effectiveAmount(), date to recordDate, note to remark, attachmentSource to familyId, attachments to imagesRefs, and fallbackAttachments to images. I need to check each pairing against the record class, most of all eventType as the category and familyId as the attachment source, since those two are the least obvious.

The row measure policy has the same kind of issue. RowLayoutFactory.measurePolicy now seems to return something typed as layout.RowLayout2, so the local variable in both content classes has to take that type. Why it has that name is unclear to me, but the call and its arguments stay the same.

Behavior must not move. If the item name is blank and giftType is exactly "item", it still falls back to recordItem.itemName. The category tag still renders only when the field is not blank, and the note is still hidden by hideExtra alone, while the date and attachments still show. A blank family id still becomes null once and goes to whichever attachment list renders. The primary list still wins over the fallback, and each of the three branches keeps its own replace-group key. Mixing those up would break slot reuse in the composer. The summary's Locale.US "¥%,.2f" formatting stays. Its item suffix still needs both giftType "item" and a non-blank itemName, and a quantity is dropped without a name.

Other places have to change with this. The summary content gets the same renames. The CSV export switches to recordDate, name, effectiveAmount, itemName, itemQty and remark, and for the book to receiveCount, receiveTotal, giveCount, giveTotal, maxSingle and yearly. The yearly map needs a cast to Map<Int, YearStat> with a YearStat import. The gift book CSV code probably still calls escapeCsv, formatAmount and a CsvExporter export entry point. Those can be thin wrappers over escapeCsvField, formatMoney and the invoke operator instead of duplicated logic. Any other readers of the old field names still need a search.

Tests should pin the visible output. The name falls back to itemName only when giftType is "item". The category tag is absent for a blank eventType and reads "· X " otherwise. The amount uses effectiveAmount(). The date line appears only for a non-blank recordDate. The note is hidden under hideExtra while the date and attachments remain. With empty imagesRefs and non-empty images the fallback list shows, and a blank familyId passes null. On the export side, a row with an embedded comma or quote still escapes, and an amount like 1.0E7 still prints as "10000000.00".